The error paths in the circle shop list fragment pass a bare number, 3, as the icon type when they show a failure message. Nobody can tell what 3 means without digging into the dialog library, and if the library's numbering shifts, the message quietly shows the wrong icon. Failure tips should clearly use the library's own failure icon type.

In CircleShopOscFragment there are two places that report a failure. The error handler calls onComplete() and then, if error is not null, calls QMUtil.showMsg(context, error.getMessage(), 3). The list-result branch calls showMsg(context, orderList.getMsg(), 3) when the response is not a success. The 3 is meant to choose the failure icon in the QMUI tip dialog. Because it is a bare integer, the intent is hidden, and it only stays right for as long as the library keeps that numbering.

I'll import QMUITipDialog and pass QMUITipDialog.Builder.ICON_TYPE_FAIL at both call sites. That names the meaning and follows the library. I'm not adding a local constant or a new helper on QMUtil, because the library constant already exists and says the right thing. I still need to check that showMsg takes this int the same way, and whether other callers of showMsg across the project pass raw numbers too. Behaviour should not change as long as ICON_TYPE_FAIL equals 3 in the QMUI version in use. A quick check that a failed load shows the fail icon covers it.